Analytics calls across the app go through an entry point named `registerAction2`. The "2" suffix is unclear and makes call sites look like they use a second or provisional API. Every call site should use the plain `registerAction` name so the analytics API reads cleanly and consistently.

Right now this view model logs the "Viewed" event through `AnalyticsManager.registerAction2` with `buildAnalyticsParams()`. It logs the continue tap in `tryContinue` the same way, with the quote text. Other screens follow the same pattern: onboarding purposes, wallpaper detail, reframe prompts and favorites. I want the call sites to use `registerAction`, keeping the same event names and parameter maps. Adding a wrapper or alias would leave two names for one thing, so I'd rather rename outright and update every caller at once.

I still need to confirm how `AnalyticsManager` defines `registerAction` afterward. If an older `registerAction` with different semantics or overloads exists, the maps of lists, booleans and ints passed here must still resolve to the intended function. The ordering comment about `isFallback` stays relevant, so the call keeps its position after the state update. Compiling the whole project will catch any missed caller. A test should check that the event names and parameters emitted are unchanged.